The unauthorized product screen and the surrounding unauthorized goods flow no longer build. They call presenters, routers, a price-formatting helper and screen constructors in forms that don't match how those are now declared: setter calls, a property-style back-stack check and old named arguments. I want this code brought back in line with the current declarations so the module compiles again. Nothing should change for the user: the same product details, the same price formatting and discount colouring, the same back/close button choice, and the same catalog navigation from the main page.

In the product fragment, the code sets up the presenter through setter calls: setLifecycleOwner, setSingleProduct and setParentScreen. It formats the new price by calling makeProductPriceSpannable as an extension on the price string. It reads the detail rows' TextViews straight from findViewById. These usages probably no longer match the presenter and the helper. The presenter appears to expose lifecycleOwner, singleProduct and parentScreen as assignable properties, and the helper appears to be a plain function that takes the text and a context. So I assign the properties directly and pass the formatted price string and requireContext() to makeProductPriceSpannable. I also add non-null assertions on the two findViewById lookups so the expectation is explicit and a missing view fails right there.

The same mismatch shows up in the neighbouring files. mainTabsRouter.isBackAllowed and modalContainerRouter.backStackCount have to become function calls. The goods-tab screens take productFilters as Map<String, List<String>> rather than MutableList values. The navigation calls into the catalog and product-list screens need the parameter names those screens actually declare: category, parent, subCategory, targetProductCatalog and productFilters. category.isSubcategory is read as a property. In openCatalog I only rename the arguments and keep which category lands in which slot. I also rewrite its doc comment so it still describes the non-subcategory branch correctly. The alternative would be adding compatibility setters or overloads to the presenters and routers. I'd rather not do that, because it leaves two ways to do the same thing.

Behaviour has to stay identical. A null detailInfo still adds no rows. A missing discount still shows an old price of 0. The new price still turns red only when discount.status is true. parentScreen is still assigned only when the PARENT_ARG serializable is a CartParentScreen. The back button still appears only when the modal stack holds more than one entry. The main check is that the project compiles. Beyond that, a test should confirm that the presenter receives the product, parent screen and chain from the bundle, and that the price text comes out spannable as before.